The analysis code is hard to read because of small naming and structure problems. The local model variable in the event and page-tracking methods is called `anisModel`, and the handler field in `Analysis` is misspelled `mHandel`. There are also a few leftovers: a log-directory lookup that is declared, then assigned, then null-checked although it can never be null; a JSON object declared on one line and assigned on the next; and a stream in the file-reading helper that is never opened but is still closed. I want this tidied so the code reads clearly. Behaviour must stay exactly the same.

This is a readability pass, so the rule I hold myself to is that nothing observable may change. `onGetGpuInfo`, `pageStart`, `pageEnd` and the three `addEvent` overloads each fetch the current day's model into a local called `anisModel`. Each one then works on it and calls `saveToFile(mAppContext, null)`. The name reads like a typo. I'll rename it to `analysisModel` everywhere it appears in those methods. The GPU method keeps its guard: it writes the four GL strings and saves only when the model, `device_info` and `gpu_info` are all non-null, and otherwise drops the info. The page and event methods still dereference the model without a check, exactly as they do today.

In `getCurrentDateAnalysisModel`, `exDir` is first set to null, then assigned `new File(AnalysisModel.getAnalysisLogDir(mAppContext))`, and then tested with `null != exDir && exDir.exists()`. A constructor never returns null, so that half of the test is dead. I'll build the `File` where it is declared and test only `exDir.exists()`. The `File` is constructed at the same point in the flow as before, so any exception from an odd directory value surfaces just as it does now. The loop over `listFiles()` stays untouched.

In the `onSuccess` callback of `sendAnalysis`, `jsonObj` is declared and then assigned on the next line. I'll merge these into a single declaration. It stays inside the same try block, so a parse failure still lands in the same catch. The comment about deleting the file only when "return" is exactly "success" still describes what happens.

`getFileContent` declares `FileInputStream ins = null` and closes it in the finally block if it is non-null. Nothing in the try body ever assigns it, so that close branch can never run. I'll drop both the declaration and the finally branch. Before removing it I want to confirm there is truly no reference to `ins` in the try body, because the compiler will tell me at once if there is. `reader` and `br` are still closed in the finally block as they are now. The `IOException` import may still be needed for those remaining closes, so I'll leave the imports alone unless the compiler flags one.

The misspelled field lives in `Analysis`: `mHandel`, created at class load and returned from `getHandler()`. I'll rename it to `mHandler` in both the declaration and the getter. It is private, so only that class can refer to it. Callers such as `AnalysisHandler`, which posts the GLActivity launch through it, go through `getHandler()` and need no change. A quick search for `mHandel` across the project is still worth doing in case a stray reference exists.

No tests need new assertions, because nothing is supposed to behave differently. Existing coverage, if any, should still pass. The cases worth pinning are these:
- A page or event call still persists the day's model.
- `onGetGpuInfo` still does nothing when `gpu_info` is absent.
- A reply whose "return" is "success" still deletes the uploaded file, while any other reply or bad JSON keeps it.
- `getFileContent` still returns a file's text.

Beyond that, a clean compile is the main proof that the renames caught every use.